Our network managers return request handles typed as `com.loopj.android.http.ac`, a name that says nothing about what it is. Callers, readers and IDE tooling cannot tell these methods give back a handle for cancelling or checking an in-flight HTTP request. The public methods across the networking layer should expose the library's proper request-handle type, so the signatures are readable and match the library's documented API.

Right now `ContactNetManager` imports `com.loopj.android.http.ac`. Its `sendCode`, `verifyCode` and `checkOldPassword` methods all declare that as their return type. Each one builds a sorted `TreeMap` of params and returns whatever `sendRequest` hands back. The same unclear `ac` type shows up in `SupGroupNetManager`, `AccountApi`, `WallpaperManager2` and in `GroupManager`'s fully qualified signatures. What callers actually get is a handle to an async-http request, and the library's name for that is `RequestHandle`. I'm renaming the type in the import and in every signature. I'm not wrapping it in an app-side interface, because that would add a layer for no gain when the library already has a clear public type.

This only changes types, so request building, signing and handler creation stay as they are. The change is coupled, though. `ApiClient.sendRequest` probably needs to return `RequestHandle` too, or these return statements won't compile. Any caller that stores the result in an `ac` variable has to move in the same change, so I still need to search the whole project for leftover references. The test is mostly the build itself. Beyond that, a call like `sendCode` should still return a non-null handle that can be cancelled.